The wallet's credit callback is written against interfaces and calls with unclear names (`c.b.c.p.b_2`, an untyped `a(Object)`, and `d.a.a...` observable and scheduler classes). That makes it hard to read and to maintain. It should be a typed Volley response listener for `GetMyCredit` and use the standard RxJava 3 calls, matching the other presenter callbacks. What it does after a credit response must stay the same.

Today `CreditLoadedCallback.a(Object)` receives the response and casts it to `GetMyCredit`. It clears `presenter.loadingCredit` and fires `m(75)`. It re-attaches the paginator before the status check, so a failed response still resumes paging. On success it builds a `CreditLoader` and runs it through an unclearly named pipeline. That pipeline subscribes on `d.a.a.i.a_2.b`, observes on `d.a.a.a.a.b_2.a()`, delivers to `CreditsLoadedListener`, and is registered with `disposables.c(...)`. The other callbacks are moving to `Response.Listener<T>` with `onResponse` and to RxJava 3 `Observable.create`, `subscribeOn(Schedulers.io())`, `subscribe` and `disposables.add`. This one has to follow. `WalletPresenter` is also renaming `loadingCredit` to `fetching`.

I map each call one to one instead of restructuring, so the order stays as it is: flag cleared, notify, attach, then the status check. The work runs on `Schedulers.io()`, and I leave `observeOn(d.a.a.a.a.b_2.a())` alone. It is probably the main-thread scheduler, but I can't confirm that. The leftover cast is now redundant but harmless.

Other code has to fit too. `WalletPresenter.disposables` must be an RxJava 3 `CompositeDisposable`. `CreditLoader` must work as an `ObservableOnSubscribe`, and `CreditsLoadedListener` as a `Consumer`. All three still need checking. Tests should pin down that `fetching` is false and `m(75)` fires after any response. They should also check that the paginator is attached even when the status fails, and that loaded credits reach `CreditsLoadedListener`.